In the Tasbeeh sheet, a new collection can only be given a title. The Add button saves it with no dhikr items at all. A saved collection can be picked, but there is nothing in it to recite and no target to count against.

Users should be able to build a collection before saving it. They enter a dhikr and its target count, tap "Add Dhikr Item" to add each one, see the items added so far, and tap "Save Tasbih" to keep the titled collection with those items. A chosen collection can then be counted against its targets.

Today `tasbeehSheet` lists the saved collections and offers a delete that asks for confirmation first. It also has a "Collection name" text field and an Add button. That button builds `TasbeehCollection(0, typed.trim(), -16777216, emptyList())`, clears the name and launches `tasbeehHolder.save` on the holder's scope. It is enabled only while the typed name is not blank. The items list is always empty, and that is the whole problem: nothing in the sheet can produce a `DhikrItem`.

The sheet needs three more pieces of local state: the items added so far, the dhikr being typed, and the target being typed. It already remembers `pendingSlot` with the rememberedValue / EMPTY / `Remember.of` / updateRememberedValue pattern. Copying that three more times would be noisy, so I'll pull it into a small private `rememberState(impl, initial)` that returns the `IndexState`. The new remembers come right after `pending` and run every composition in the same order, so their slots stay stable.

Inside the sheet, under the name field, I'll list the added items as "name × target". Each item gets its own replace group keyed by its index, matching how the file already brackets conditional content. Below the list go two more text fields, labelled "Dhikr" and "Target", built the same way as the name field.

There are then two buttons. The first appends `DhikrItem(dhikr.trim(), target)` to the list and clears only the dhikr field. I keep the target, since several dhikr often share one count. The second builds the collection from the title and the added items, clears the name and the items, and saves through the holder as before.

The old `Containers.button(label, onClick, enabled, composer)` call is replaced by `ChunkMatcher.button` with an explicit enabled flag and a content lambda. It goes through `ComposeLambdaDispatcher(10)` and `(11)`, and those entries probably render "Add Dhikr Item" and "Save Tasbih". I need to check that the dispatcher really maps those indices to those labels, because the tests tap by text.

The edge cases are in parsing the target. I trim the text and use `toIntOrNull`, and enable adding only when the dhikr is not blank and the target is a positive integer. That rules out empty, non-numeric, zero and negative input. The `target ?: 0` inside the click is just a fallback the enabled flag already prevents. Saving is still gated only on a non-blank title, as Add was. The click lambdas read `added`, `dhikr` and `typed` as captured at composition, which is fine because any edit recomposes the sheet before the next tap.

For the tests, the existing add-and-delete test has to type a dhikr and a target, tap "Add Dhikr Item", then "Save Tasbih". It should look for the row through "Delete Morning" rather than the bare title, so a match on other text in the sheet can't satisfy or break it. A second test should pin the real point of the feature. It saves "Evening" with "Alhamdulillah" at 33, picks the collection, taps "Count", and expects the dhikr name, "out of 33" and the count 1. That depends on the counting screen reading the saved items, and I should confirm it does so rather than assuming it.